The component provider builds the application-level component from a PrivacyConsentListener. To reach the application it reads that listener's activity field and casts it to ShortCutApplication, which throws ClassCastException whenever that field holds anything else. The component field is also typed with an unclear name, and the fragment path calls a helper named only "o". I want the provider to get its application from a source meant for that, with readable names, so the lazy component build cannot fail on a cast.

Right now the kind-0 constructor takes a PrivacyConsentListener. Inside the double-checked lock, the lazy builder casts owner back to PrivacyConsentListener. It then casts that object's activity field to ShortCutApplication to build a ContextHolder and an AppComponent2. A comment already warns that the cast throws if the field holds anything else. The real problem is that the provider borrows an unrelated listener just to reach the application. I will take an AppComponentSupplier instead, whose application field goes straight into ContextHolder, so no downcast is needed. The component field is declared as de.a_2, an unclear type. AppComponent2 is assigned to it, and other kinds probably store different types, so I will declare it as Object and keep it volatile. That keeps the first null check outside the lock correct.

Every caller that constructs this provider with the listener has to switch to the supplier, and I still need to review them. The entry-point helper f_2.o is becoming resolveEntryPoint across the project, so the fragment branch should call the new name. ComponentViewModel already changes in the same way. A test should show that kind 0 builds its component exactly once under concurrent access. It should also show that the component wraps the supplier's application, and that the fragment path still resolves HostComponent from the fragment's host.